The list-building helper in mlkit_vision_common goes by an unclear name, and so do its methods (j, k, i). Call sites such as the watch version join and the logging path list cannot be read without opening the helper. It should carry descriptive names throughout the project, with no change in behaviour.

Right now TransferService builds versionParts with h0_2.j, which takes the spread majorVer, minorVer and microVer, and then casts the result to Iterable<*>. Negative parts are dropped before the join with dots. The same helper is used all over the project. j builds a list from varargs, k builds a single-element list (as in the Cache-Control header), and i wraps one value that may be null (as in the Flutter message codec and the equals/hashCode pairs). Those names say nothing, so I am giving the helper and its methods descriptive names that match what they do: ListHelper with listOf, singletonList and singletonListOfNullable.

This is a pure rename. Every import and call site has to move together, and so do comments that name the old methods. Otherwise the build breaks. I am not swapping in Kotlin's own listOf, because the Java call sites and the equals/hashCode consistency depend on this helper's exact semantics. Checks should confirm that versionParts still filters and joins the same way and that the codec's wrapped values are unchanged.